Across the app, intents, toasts and similar platform calls use raw literals such as "android.intent.action.VIEW", a bare 0 for toast length, and 23 for the SDK level. Replace these with the framework's named constants so the code is easier to read and check, with no change in behaviour.

In ExitOrRateClickListener, the rate action builds a VIEW intent from the literal string "android.intent.action.VIEW". It first tries the market:// URI and, on any exception, falls back to the https Play Store URL. The dialog is dismissed whichever URL was opened. The string is exactly the value of Intent.ACTION_VIEW, so using the constant changes nothing at runtime. It just makes the intent's meaning obvious and lets the compiler catch a typo that a string literal would hide.

I'm keeping the try/catch fallback and the dismiss call as they are. Only the action argument changes, in both branches. The same cleanup is needed wherever these literals appear elsewhere, for example in LinkClickableSpan, SettingsClickListener and PatternLockHelper. Since the constant is equal to the literal, a test would only need to confirm that the intent's action is still ACTION_VIEW and its data is still the expected URI for each branch.